The server adapter layer depends on the in-house belrotia collection helpers, CollectionFilters and Transformer, to map check IDs into strings. We want these adapters moved onto Guava's standard equivalents. That cuts the SDK's reliance on home-grown utilities and keeps behaviour the same.

In Server27SoapWebServiceFacade, aggregateCheckReports maps the incoming checkIds collection to strings. It does this with CollectionFilters.transform and an anonymous Transformer<Integer, String>. It wraps the result in ListFactory.newList and hands it to checkingService. Every element is null-checked through Preconditions. The same pattern runs through the REST converter, the V5 stub and CheckAdapterImpl, so I am swapping them all together. Collections2.transform takes a Function with the same apply signature, so the anonymous class body stays untouched. Only the import and the type names change. ListFactory, MapFactory, SetFactory and Strings are still in use here, so those imports remain.

One subtlety: Collections2.transform returns a lazy view. The immediate copy through ListFactory.newList probably materialises it once, but that helper still needs a look. A test should send a list of IDs, confirm the same string values reach aggregateCheckReports in order, and confirm a null ID still fails with the "checkId should not be null" message.